The tag adapters have unclear names. One lives in an odd package `c4` and is called `TagAdapter`, which clashes with the flowlayout base class of the same name. Its sibling is just `TagAdapter2`. Give them descriptive names in a sensible package, so readers can tell which adapter shows what and call sites stop needing fully qualified base-class names.

Right now ZCYActivity imports `c4.TagAdapter` and builds one with an empty list for `binding.tflTag`. That class extends `com.telrafen.dict.Utils.view.flowlayout.TagAdapter<HomeContentBean>` and has to spell the base out in full, because its own simple name shadows it. ZYHomeAdapter uses `tag.TagAdapter2` for drug tags. Neither name says what it shows. I'm moving the content adapter into the `tag` package as `ContentTagAdapter`, so it can import the base `TagAdapter` normally. I'm renaming `TagAdapter2` to `MedicineTagAdapter`. Renaming only the `c4` class would still leave the meaningless `2` suffix, so both get descriptive names.

In this activity the field type, the import and the constructor call change. The field name `tagAdapter`, the `setAdapter` call and the `onTagClick` listener stay as they are. In ZYHomeAdapter I'll also fix the misspelled local `tagAdaptert`. Other users of `c4.TagAdapter` or `TagAdapter2` still need a search before I'm done. No behaviour changes, so the real check is that the project compiles and the tag lists still show and respond to clicks.